The distance helper in PcmLibUtil labels its parameters as latitude-first, but the calculation only gives correct great-circle distances when callers pass longitude first. The code reads as a broken haversine, and its comments describe it that way. The labels and comments should describe what the method actually does, so nobody "fixes" it into wrong results. Every input should keep giving the same distance as today.

Today getDistance takes (mLat1, mLon1, mLat2, mLon2). It returns 0 when the first or third argument is -1. The haversine term puts the sine of the difference of the second and fourth arguments first, and multiplies the sine of the difference of the first and third by the cosines of the second and fourth. That is the standard formula only if the second and fourth arguments are latitudes. So the method is really longitude-first, and its names are swapped. The comment about cosines "taking the longitudes" shows the confusion. Someone reading it might swap the math and break every caller. Callers probably already pass longitude first, but I still need to check each call site.

I will reorder the parameter names to (mLon1, mLat1, mLon2, mLat2) and write the formula with the cosines of the latitudes. Working through it positionally, every term lands on the same argument as before, so the results do not change. The -1 "no fix" check still looks at the first and third arguments, which are now correctly called longitudes. I will update the comment to say that latitudes are not checked. Calls are positional, so no call site has to change. A test should pin a known city-pair distance with longitude-first arguments. It should also check that -1 in the first or third position returns 0.